The GraphQL input marshallers, SecurityAnswerMarshaller among them, implement an interface and call writer methods with single-letter names (f, g, d, a). Nobody can tell from the code what gets written. They should use the readable Apollo input-marshalling API, with the same output and the same behaviour.

SecurityAnswerMarshaller implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g). It writes question and answer through writer.f and isCustom through writer.g. Going by the other marshallers, f is the string writer and g the boolean writer, d writes custom scalars, b objects and c lists. The opaque names make this hard to review. I'm switching the class to Apollo's InputFieldMarshaller with marshal(InputFieldWriter). The calls map to writeString for question and answer and writeBoolean for isCustom. Field names and order stay as they are. isCustom is a primitive, so it is still always written.

This has to happen across the package in one go. QuestionAnswerBody, AuthTokenInput, TaxRequestMarshaller, TransferContactMarshaller and CardReplacementMarshaller all move together. Any caller that still invokes a(...) on these types probably needs a look too. A test should marshal a SecurityAnswer into a recording writer. It should check that the keys question, answer and isCustom arrive with the correct types and values. It should also check that a null question or answer is passed through as null.